Every time ShowHighGames reloads its high-games data, it sets up a fresh adapter and leaves the cursor behind the old one open. A cursor loaded after the activity has paused is leaked too. When building the list fails, the error is swallowed without a trace. Each reload should free the earlier cursor, and failures should be logged so they can be diagnosed.

In the AsyncTask's completion path, ShowHighGames builds a new SimpleCursorAdapter around mScoresCursor whenever that cursor is non-null and sets it on mGamesList. On a second load the old adapter is dropped but its cursor is never closed. This includes a cursor that arrived after onPause had already run, which nothing else will clean up. The surrounding catch block also discards any exception, so a broken list shows up only as stale data.

I keep the existing adapter and call changeCursor on it when both mStatsAdapter and mScoresCursor exist, because changeCursor closes the previous cursor. I don't use swapCursor, which hands back the old cursor unclosed, and I don't add manual close bookkeeping. A new adapter is built only on the first load. The catch now logs through Log.e, which needs the Log import. The averages screen gets the same pattern. A test should check that a second load closes the first cursor and that the list still shows the new rows.